The phone-side listener that receives messages from the watch is written against short, unclear names. It extends a class called `o`, handles a `j` event in a method `a`, and reads the event through `a()`, `b()` and `c()`. Nobody reading the service can tell which of these is the path, the payload or the sender, and the code is tied to names the documented Wearable API does not use. The service and its watch-side counterparts should use the documented listener service, message event and accessor names, with no change in behaviour.

Today `WearListenerService` extends `o` and overrides `a(j event)`. That method is its entry point for every message from the wearable. If `ihMainReady` is still false, it puts the event in `pendingEvents` under a lock. Otherwise it decodes `event.b()` as UTF-8 into `sParam`, logs `event.a()`, stores `event.c()` in `sourceNodeId`, and dispatches on `event.a()` against "/IH/speech-command", "/IH/speech-command-go" and "/IH/speech-command-updatecam". How each accessor is used makes its meaning clear. `a()` is the message path, `b()` is the payload bytes, and `c()` is the sending node, which replies through `sendMessage` go back to. The listener base class and the event type are the documented `WearableListenerService` and `MessageEvent`, and the callback is `onMessageReceived`.

I will not wrap these names behind a small adapter. I'll move the code straight onto the documented types. An adapter would keep the unclear names alive in one place and add a layer that does nothing. Renaming at each use keeps the control flow exactly as it is: the same buffering, the same dispatch, the same replies. Behaviour should not change at all, so I keep it a one-for-one substitution: `a()` becomes `getPath()`, `b()` becomes `getData()`, `c()` becomes `getSourceNodeId()`. The type of `pendingEvents` and of the `deferred` copy becomes `List<MessageEvent>`.

The part that needs the most care is the replay in `onRefreshIHMain`. It sets `ihMainReady` under the `pendingEvents` lock, copies and clears the list, then calls `this.a(deferredEvent)` for each event in arrival order. That self-call has to become `this.onMessageReceived(deferredEvent)`. Otherwise it would no longer resolve to the handler. The `@Override` annotation stays on the handler, so a signature that does not match the base class's callback fails to compile. Without that check, the service could build and then simply never see a message. The import of `com.google.android.gms.wearable.n` stays as it is. Its role is unclear from here and I need to look at it separately rather than guess a replacement.

The watch side reads the same event type. `MessageReceivedRunnable.run` and the logging in `MainWearActivity` both call `a()` for the path, so they move to `getPath()` together with this service. Further files probably use the same short names and need the same treatment. The service's manifest declaration probably deserves a look too, to confirm it still points at this class with the listener intent filter, though its name does not change.

A few behaviours must survive. A payload that fails to decode leaves `sParam` empty and the message is still dispatched. The nack path sends an empty payload rather than null. "/IH/speech-command-go" always answers with "/IH/speech-command-ok". `sourceNodeId` stays null until a message has been handled. None of these depend on the renamed calls beyond which accessor feeds them, so getting the mapping right is the whole job.

A test should build a `MessageEvent` with a known path, payload and source node. It should check three things: a "/IH/speech-command" message produces an ack or nack sent to that source node, "/IH/speech-command-go" produces "/IH/speech-command-ok", and "/IH/speech-command-updatecam" triggers `requestCameraSnapshot` with the decoded payload. A second test should deliver two events before `onRefreshIHMain`. It should check that neither is handled early, that both are replayed in arrival order afterwards, and that `pendingEvents` ends up empty.